The `invoke` override in ScreenContent3 names its three parameters obj1, obj2 and obj3. The explanatory comment and every branch then have to repeat that obj1 is the receiver scope, obj2 the composer and obj3 the change-flag integer. Reading any branch means translating the names back to their roles in your head. The parameters should carry names that say what they are, and the comment should use those names, so the code is easier to follow. Behaviour must not change. The sibling content classes should follow the same naming so they stay consistent with each other.

Today `invoke(Object obj1, Object obj2, Object obj3)` switches on `this.variant`. Cases 0 to 4 and the default branch each start the same way. They cast obj1 to a scope type: `BoxScopeInstance` in cases 0 and 4 and the default, `Function0` in case 1, `LazyItemScope` in cases 2 and 3. They cast obj2 to `Composer` and unbox obj3 through `Number.intValue()`. The comment at the top of the method exists mostly to explain what those three anonymous names mean. That suggests the names themselves are the problem.

The parameters have fixed roles in every branch, so I want to give them those names: receiver, composerArg and changedArg. I keep the "Arg" suffix on the second and third on purpose. The branches already declare locals called `composer`, `composer2` through `composer6`, `changed`, and `changed2` through `changed6`. Naming the parameters plain `composer` and `changed` would collide in case 0 with the locals `composer` and `changed`. Case 0 declares those in its own block, while parameters are in scope for the whole method body, so Java would reject the redeclaration. I could rename the locals instead, but that would spread the change across every branch body. The suffix keeps the edit limited to the declaration lines.

I also considered renaming the locals to something uniform, or folding the repeated casts into a helper. Both would touch far more code, and a helper would add a new shape to a method that is otherwise purely mechanical. I'm limiting the change to names only. I'll also update the top comment so it says receiver, composerArg and changedArg instead of obj1, obj2 and obj3. The comments inside the branches talk about flags and skipping and don't name the parameters, so they can stay as they are.

There are no semantic edge cases, because parameter names don't affect the JVM signature or any override resolution. The casts, the `checkNotNullParameter` calls with "$this$MfCard", "close" and "$this$item", and the mask test of the flags against 17 with 16 all stay exactly the same. So do the `getSkipping()`/`skipToGroupEnd()` branches and the `Unit.INSTANCE` returns. One thing I need to check is that none of the five case bodies or the default body already declares a local called receiver, composerArg or changedArg. A clash like that would be a compile error, not a silent change.

For consistency I'll apply the same rename to the other `Function3` content classes that use the obj/obj2/obj3 pattern. That means UserPanelContent, ServiceCardContent and OrderListContent2, plus any further ones, so all of them read alike. In OrderListContent2 there's also a comment that mentions obj2 and obj3 by name; it needs the same update or it will point at names that no longer exist.

Testing doesn't need new logic, because behaviour is unchanged. A compile plus the existing UI tests should confirm it. If a test is added, it should invoke a branch with a `Composer` whose `getSkipping()` returns true and flags equal to 16. It should check that `skipToGroupEnd()` is called and `Unit.INSTANCE` is returned. It should also check that passing a non-`Number` third argument still throws `ClassCastException`, to confirm the argument order and casts survived the rename.